In the device list, if loading the next page fails (no response, or the server answers with status "false"), the page counter has already moved forward. The next scroll then asks for the page after it, and that page is skipped for good. A failed load-more should retry the same page.

The "all" and "issue" modes each keep their own counter, pageAll and pageIssue. Each counter probably goes up before the request is sent. On failure, the code only calls showToast, either "操作失败" for a null result or common.msg when common.status is "false". The counter stays advanced, so the next load-more asks for the page after the one that failed.

I'll use one helper that steps back the counter for the current mode. I call it from both failure paths, so the null-result branch and the status check stay in sync. The step back is guarded with "> 1" so a failed first load never pushes the counter below 1. The same guarded decrement goes into the other paged screens that have the same problem.

A test should fail page two and then check that the next request asks for page two again. It should also check that a failure on page one leaves the counter at 1, and that modes other than modeLoadAll or modeLoadIssue leave both counters alone.